The HUD counter and timer classes use awkward local names like timeInSec0, min0, sec0 and text0. PointsCounterView also names its GameBoard field "game", so the code reads game.game. This makes the code harder to read. These names should be clean and consistent across the classes, with no change in behaviour.

Right now updateText in TimedModeTimer rounds owner.game.questionTimeLeft to whole seconds and clamps negatives to zero. It splits the result into minutes and seconds and formats it as "%02d:%02d" into a local text0 before passing it to setSpriteText. The trailing zeros on timeInSec0, min0, sec0 and text0 mean nothing, because there is never a second copy. TimeAttackTimer, QuestionCounterView and ProgressCounterView have the same pattern. In PointsCounterView the GameBoard field is called game, which gives game.game.score.

I'm dropping the suffixes to give timeInSec, min, sec and text. I'm also renaming PointsCounterView's field and constructor parameter to owner, so it matches the other views that already use owner.game. This is a pure rename. The rounding, the clamp, the format strings and the setSpriteText arguments all stay the same, so the rendered text should not change. A quick check that, for example, 65.4 seconds still shows "01:05" and that negative times show "00:00" is enough. I still need to look for any other callers that reach PointsCounterView's field by its old name.